Pressing Back while the save screen is showing does not close the editor and return the saved picture. It falls through to the editor's other back handling instead. Back on the save screen should finish the editor with the saved picture's Uri as its result, so the calling screen receives what was just saved.

onBackPressed reads a `saveFragment` reference and calls finishWithResult(panel.savedUri) when it is non-null. The method that builds and shows the save screen, though, works with a local also named `saveFragment`, and its line `saveFragment = saveFragment` only assigns that local to itself. The reference that onBackPressed reads is never set from there, probably, so the check is always null and Back goes on to the keyboard-panel and other branches.

I will reuse the existing `historyPanel` field rather than add another. I will retype it from Fragment to SaveFragment, so savedUri can be read without a cast, and update its comment to say it holds the save screen while it is shown. The show method assigns the new fragment to it, next to `historyStore`, and onBackPressed reads it. I still need to check that the Edit button, which takes the save screen away, clears `historyPanel`. Otherwise a later Back would finish the editor. I also need to check that no other code still treats `historyPanel` as a layer history panel. The test should save a picture, tap back on the save screen, and then assert that the activity is finishing and that the result intent's data equals the save screen's savedUri.